The view bindings for BeautifyFilterConfigView look up views by raw integer resource ids. Those ids break silently whenever resources are regenerated or reordered, which can crash at bind time or bind the wrong view. The lookups should refer to views by their symbolic resource names.

BeautifyFilterConfigView_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mBeautyFilterItemList, mGoBackTv and mSplitLine. These required lookups throw if the view is missing or has the wrong type, so a stale number fails at runtime. Nothing in this file ties the numbers to names. I'm switching the item list to R.id.beauty_filter_item_list and the split line to R.id.item_split, importing com.kwai.mercury.R. This matches the same cleanup in the sibling bindings, such as BeautifyFilterFragment and the camera presenters. I'm leaving mGoBackTv's 2131493571 alone for now because I haven't confirmed its symbolic name. The neighbouring files also keep a few raw ids where the name isn't settled.

I still need to check that beauty_filter_item_list and item_split exist in the layout this view inflates and really resolve to the views used before. Otherwise the required lookup throws. A test should inflate BeautifyFilterConfigView and assert that each field is non-null, of the expected type, and is the view with that id. It should also confirm that unbind still clears the target.